Rapid repeated taps on the error view's retry button, and on other tappable rows, dialog close buttons and list items across the app, can fire their handler more than once. Each tap burst should trigger at most one action, so retries, navigation and dismissals don't happen twice.

ErrorView.setRetryOnClick binds the caller's ZeroArgFunction to buttonRetry through the app.view.setOnClick extension, and each call replaces the previous handler. Neither that extension nor the plain setOnClickListener used in places like ShopItem and BannerItem appears to block repeated taps. A quick double tap on retry can then start the reload twice. The project already has setOnSingleClickListener in jp.branovo.cr.core.utils, and that helper is probably meant to drop taps that arrive too close together. I'd rather route everything through it than add a timestamp check inside each view.

This view only needs the import swapped and the one call changed, with the listener still invoked the same way. The same switch has to go into the list item views, the switch rows, both help dialogs, the attention dialog, and the shop and banner items, so the behaviour is the same everywhere. A test should check that two taps in quick succession on the retry button call the listener once. It should also check that a later tap, after the guard has cleared, still calls it again.